The map's layer updater is out of step with the map state and the layer types it now works with. The centre and map-state callbacks reach the wrong handlers. Turning location following off leaves follow mode on, so the next follow skips its initial zoom snap. Map tap and long-press events never arrive. The copyright, scale bar and centre circle can be missing on the first update. Fixed-size dots and the centre circle ignore screen density. I want the updater to compile against the real osmdroid and app types and to wire the callbacks, overlays and follow mode correctly.

Right now MapLayerUpdater takes mapListener and scaleListener as loose (Any?) -> Unit functions and assigns them crosswise. mapListener goes to state.onStateChanged and scaleListener goes to state.onCenterChanged. LocationState types onCenterChanged as ((LatLng) -> Unit)? and onStateChanged as ((MapState) -> Unit)?, so the assignments only compile because the parameter types are too loose. A caller wanting centre updates gets map states instead. I'll type mapListener as ((LatLng) -> Unit)? and scaleListener as ((MapState) -> Unit)?, both nullable because the state fields are nullable. Then I'll assign them the right way round. With real types the compiler catches any future crossing.

The layer classes now live in app.map, so the app.map.layers imports go and geo.LatLng comes in. LocationState now uses MapView, GeoPoint, CopyrightOverlay and MapEventsOverlay. Its mapOverlay, cache and overlay fields are nullable, built by the first update because that is when the map's context exists. The updater currently reads them as if they were always set. I'll create them lazily with an elvis-and-also: a CopyrightOverlay(map.context), a DistanceFormatter(map), and for the circle the existing centerCircleOverlay stored into state.overlay. That needs `map` earlier in invoke(), so I'll move its declaration up next to state. I considered building these in the AndroidView factory instead. Keeping it here matches the comment on LocationState and keeps one place responsible. Later updates reuse the stored instances, so no duplicates pile up.

overlayStyle becomes CenterCircle?, because CenterCircleOverlay.target is nullable and draws nothing while null. That gives callers a way to hide the circle. CenterCircleOverlay has a scale property, and so does the marker overlay. I'll set both from state.scale on every update, so radii and stroke widths given in dp match the screen density like the copyright and scale-bar offsets already do.

The overlay rebuild adds marker.points straight into map.overlays. With markers typed as LinkedHashMap<String, RouteResult>, the element type probably no longer matches Overlay, so I'll cast to List<Overlay> under a suppressed unchecked-cast warning. That is worth a second look if RouteResult's points type can be tightened. The rebuild also never adds state.eventsOverlay, so MapEventHandler gets no taps at all. It belongs at the end of the list, after the gesture listener. The animated zoomToBoundingBox call passes the target, true, maxZoomLevel and the duration. osmdroid's overload takes a border size between the animate flag and the maximum zoom, so I'll pass 0 there. Otherwise the zoom level is probably being read as the border.

The follow branch is a plain inversion. When followLocation is false it sets isFollowMode = true, the opposite of what the check means. It should clear it, so the next time following turns on, the zoom-17 snap runs again. I'll add a comment saying so, since the intent is easy to misread.

Tests should check these things. A centre move calls the LatLng listener, and a move that changes the state calls the MapState listener. Updating with followLocation false leaves isFollowMode false. After one update the copyright overlay, scale bar and centre circle exist, and a second update reuses the same instances. The overlay list after a rebuild ends with the events overlay. The marker and circle scales equal state.scale. A null overlayStyle draws no circle.